When a friend's record is already stored on the device and the user's own record is fetched from the server, the connect score screen swaps the two people. The friend shows in the top slot and the user in the bottom one. The user should always come first, with the friend second, however each record was obtained.

Right now, when items have to be fetched, every server item in the response is appended to itemJsons after any cached item. renderScore only scores the first two entries. So if item2, the friend, is cached and only item1, the user, comes from getConnectItem3, the cached friend sits at index 0 and the fetched user lands behind it. That reverses the order. I'll check whether the fetched list's first id is item1Id, using TextUtils.equals on itemToFetch.get(0), and record that before the call. Then I insert json1 at index 0 when it is item1 and append it otherwise. This keeps the existing append path for the cases that already work, and I don't need to rebuild the list from scratch.

The second response object, "item2", is still appended either way. When both ids are fetched, item1 still goes to index 0 and item2 after it, which is the correct order. A test should reproduce a friend stored on the device, open the score screen, and assert the friend is in tv_bottom and "我" is in tv_top.